The places search screen asks for network location updates as soon as it is created, even when the user has not granted location permission yet. This can fail at startup. When permission is granted later, location updates never begin. Updates also keep running after the screen is closed. The screen should only request location when it is allowed to, start as soon as permission is granted, and stop listening when it goes away.

In onCreate the activity gets the LocationManager and calls requestLocationUpdates on NETWORK_PROVIDER right away, with no permission check. Without location permission this call probably throws a SecurityException. Also, onPermissionResult only calls enableLocationComponent, and it does so with mapboxMap?.style!!. So granting permission later never starts the network fixes that onLocationChanged depends on, and it crashes if the style has not loaded. Finally, onDestroy cancels searchRequestTask and tears down the map, but it never unregisters the activity as a location listener. The LocationManager then keeps a reference to a destroyed activity.

I'll move the request into a small startLocationUpdates helper. It guards the request on either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through the existing isPermissionGranted, and it carries @SuppressLint("MissingPermission") because lint can't see through that check. I'll call it from onCreate and again from onPermissionResult when permission is granted. On grant, I'll also replace the force-unwrap with a safe let on the style; I'm assuming onMapReady probably enables the component once the style loads, and that still needs a look. removeUpdates(this) goes in onDestroy. It is harmless if nothing was registered. A test should pin down four cases: no crash on create while permission is denied, updates starting after a grant, no crash when granting before the style loads, and the listener being removed on destroy.